The hall home screen no longer builds against the rest of the app. It converts 76dp for the match button's slide animation through a helper class that cannot be resolved. It wires the say-hi dialog through a listener setter the dialog no longer offers. Its page-change listener and tag callback call static accessors on the fragment that do not exist, such as `isPopularityShown()` and `getCondition(...)`. The screen needs to build and behave as intended: the match button slides 76dp (mirrored in RTL), the say-hi dialog sends, tag filters apply, and the hall tab reads "back to the top" when the current page is scrolled down.

Right now `HallHomeFragment` imports `c_2` from `d.z.a.b.d.f` and calls `c_2.a(76f)` to get the animation distance. That package is unclear and does not resolve. The conversion I need is plain dp-to-px, which SmartRefreshLayout's `SmartUtil.dp2px` already provides, and the project already depends on that library. I'll import `SmartUtil` aliased as `c_2` so the two call sites stay readable, and switch them to `dp2px`. The RTL branch keeps the negated value. The `HallHomeViewModel` type parameter also needs an explicit import from the privetix package, since that is probably where it now lives. The say-hi dialog is built with `SayHiChatDialog(requireActivity(), entity, lifecycleScope)`, and its listener setter is now `setListener`, so the `SendChatListenerImpl(this)` wiring moves to that name.

The larger gap is the helper classes. `HallPageChangeListener` and `HallTagsCallback` live outside the fragment, yet they need its view model, its `condition` map, `changeSelectState()`, and its `disposable`. I'll put thin forwarding functions in the companion object rather than widening those members to public. A companion can reach the fragment's private members, so the fragment's own surface stays as it is.

The tab-text logic in `onPageSelected` reads two static flags: `isPopularityShown()` for position 0 and `isPopularityFlag()` for position 1. I'll back these with two private companion booleans, `popularityShown` and `scrolledToTop`, with setters. `isPopularityFlag()` and `getIsScrolledToTop()` both return `scrolledToTop`, because the listener uses one name and other callers probably use the other. Both default to false, so a fresh start shows `tab_hall`. These are process-wide statics, which means a recreated fragment inherits stale values. The pages that scroll probably need to set the flags back when they return to the top, and I still need to check which pages call the setters.

A test should drive `onPageSelected` for position 0 and position 1 with each flag set and cleared. It should assert that `CHANGE_HALL_TEXT` carries `back_to_the_top` only for position 0 with popularity shown, or position 1 with the scrolled flag, and `tab_hall` in every other case. It should also confirm that the tag callback clears and refills the fragment's condition and posts it.